The network constraint controllers still cast `Trackers.networkStateTracker` to `NetworkStateTracker` before passing it to their superclass. The same kind of cast appears in the switchable controller's tracker lookup. These casts add noise and an extra import. The constructors should read plainly and behave the same.

Today `NetworkMeteredController`'s constructor gets the shared `Trackers` instance for the context and task executor. It casts its `networkStateTracker` field to `NetworkStateTracker` and hands that to `ConstraintController`'s constructor. The cast is only there to fit the superclass signature. The `NetworkStateTracker` import exists only for it. The superclass constructor appears to take a tracker type the field already satisfies, so I'll drop the cast and the import and pass the field directly. That assumes the `Trackers` field is declared with a compatible type. I still need to confirm its declared type, because if it is `Object` the cast is required and removing it breaks compilation.

`NetworkNotRoamingController` has the identical cast, so it changes the same way. `trackerFor` in `SwitchableConstraintController` casts the battery, storage and network trackers and needs the same cleanup along with its now-unused imports. Runtime behaviour doesn't change. A successful build plus the existing controller tests should show that the correct tracker instance is still wired into each controller.